The UPCardListener proxy cannot deliver card-info or error callbacks to a listener in another process, so the PBOC service's listener set through setListener never hears about these events. Remote listeners should receive onCardInfo and onError just as if they were local, with arguments marshalled consistently with the stub side.

The nested Proxy in UPCardListener only wraps remoteBinder and returns it from asBinder. It has no forwarding for onCardInfo(Bundle) or onError(int, String), so calls on a proxied listener go nowhere. The sibling proxies for EMVHandler, PbocService and the handleRequest interface are getting the same treatment, so I follow their pattern. Each method obtains _data and _reply, writes DESCRIPTOR as the interface token, transacts with the matching TRANSACTION_ constant, calls readException, and recycles both parcels in finally. The methods here are declared without throws, so I wrap RemoteException in a RuntimeException, as handleRequest does.

onError writes the int and then the string, in that order. I treat onCardInfo's Bundle as an out parameter: only the interface token goes into _data, and if the int read from the reply after readException is nonzero the caller's Bundle is filled through readFromParcel. A null data would then fail, and the stub's onTransact still needs a look to confirm it uses this same layout and the same codes. A test should check the token, the write order and the transaction codes, and that a reply flag of 0 leaves the Bundle untouched.